The track recorder's location service is not covered for three lifecycle cases. If the system kills the process and restarts the sticky service with no intent, recording should ask for GPS fixes again. Pausing a recording should stop location updates. Starting a recording while GPS and network location are both off should stop the service. Without tests, any of these can break silently and cost battery or data.

The test class already drives the recorder through Screen, followService and clickIconAfter, and it inspects the service started by the "Start" click. What nothing checks yet is how TrackLocationCollectService behaves at lifecycle edges. First, a system restart: the sticky service comes back through onStartCommand with a null intent. I can mimic that by building a fresh service with Robolectric, calling onStartCommand(null, 0, 2), and then asserting that its locationListener is registered on LocationManager.GPS_PROVIDER through the shadow LocationManager. Second, pause: I capture the listener while recording, pause with the icon next to "GPS not available" before any fix arrives, follow the service again, and check that the listener is no longer among the shadow's locationUpdateListeners. Third, I disable both the GPS and network providers before pressing Start and assert isStoppedBySelf on the shadow service.

Whether the service already handles each case correctly still needs a look when these tests run. If one fails, the fix belongs in the service, not in the test. This change is limited to tests in this file. The null-intent case matters most, because code that reads an action from the intent can easily skip registering for updates, or crash, on a restart.